The progress dialog (DoingDialog) shows only one thing when it is given a content component. The text label covers the component, so one of the two never appears. Both should be visible together, with the text above the content. If there is no content, the text should fill the dialog.

The constructor calls add(c) for the content component, then add(l) for the label, both without constraints. A Dialog uses BorderLayout by default, and there a plain add places the child at CENTER. So the label replaces the content component in the centre slot, and only the label is laid out. That is the whole bug: both children compete for the same region.

I could switch to a different layout manager, such as a GridLayout or a Panel wrapper. Passing explicit BorderLayout constraints is the smaller fix, and it keeps the default manager. The content goes in CENTER. The label goes in NORTH when content exists and in CENTER otherwise, so a label-only dialog looks as it does now. I need to import BorderLayout. A test should check both cases: with content, the component is in CENTER and the label in NORTH; without content, the label alone is in CENTER.